The home screen's theme mode control still comes from the old picker package's ThemeModeSelector. The shared theme selector now lives in the design package. Point the home screen at it so it renders the same selector as the rest of the app, without changing the layout around it.

Right now HomeScreenContent imports app.picker.ThemeModeSelector and calls ThemeModeSelector.render with the current mode, the onModeChange setter, the composer and a zero flags argument. The selector now belongs in app.design, exposed as the ThemeSelector function in ThemeSelectorKt, so the home screen should call that with the same four arguments instead. The surrounding composition stays as it is: the spacer built from modifier and spacing, the fill modifier and the 12-unit row.

I'm keeping the call shape identical, passing mode and the F6.k_2 setter straight through, rather than adding an adapter in the picker package. That keeps the swap to one import and one call site. Before dropping the old class I still need to check whether other screens import it. A test should confirm that the home screen shows the selector with the current mode and that picking a mode calls onModeChange.